Long-pressing the delete key on the lock screen's PIN pad does not clear what has been typed. It probably crashes instead, and the calculator-style login screen's long-press handling is out of step with its newer keypad too. A long press on delete should clear the current entry on both screens, as users expect.

This handler picks its behaviour by `index`. For 1 it casts `data` to `DetailPresenter` and calls `DetailPresenter.handleLongClick`. But `PinPadView` registers `new LoginLongClickHandler(1, this)` on its delete button, so the cast gets a `PinPadView`. That probably throws a ClassCastException on every long press. For 0 it calls `onKeypadLongClick` on `LayoutLoginPassword`. That layout now behaves like a calculator: `LoginClickHandler` maps indices to digits, operators, equal and delete. So a long press on delete should clear the current expression.

I'll keep the single index-switched class rather than split it into separate listeners, because callers already build it by index. Index 0 will call `clearExpression` on the layout, index 1 will call `PinPadView.clearExpression`, and I'll update the javadoc. The default `QuickAccessAdapter` branch stays as it is, and every branch still returns true.

`KeyDispatcher` needs the same switch from `DetailPresenter` to `PinPadView`. I still need to check every other place that constructs this handler with index 0 or 1.

Tests should check two things. A long press with index 1 on a `PinPadView` clears its input and returns true. Index 0 clears the layout's expression.